The movie categories adapter in the adapter package refers to several types, members and resources by short names whose meaning is unclear. These include the lifecycle scope type, the RecyclerView base classes, the dpad layout-space and alignment helpers, and the resource class. The code is very hard to read and review, and it probably won't build against the published AndroidX and dpadrecyclerview APIs. Each of these references should point to the library's public name and to the app's normal resource class. Every row should keep its current behaviour: title text, poster layout, alignment, scrolling and focus handling.

Right now MovieCategoriesAdapter takes its lifecycleScope as a `j_2` imported from androidx.lifecycle and extends `RecyclerView.h_2`. Its inner ViewHolder extends `RecyclerView.F_2`. Every view, string and layout lookup goes through `R_2`. In onBindViewHolder the row sets an extra-layout-space strategy typed as `e_2` from package `U4`, and its callbacks take a `RecyclerView.B_2` state. The row then calls `b0` with an `a_2` built from `a_2.b_2.MIN`, combinedSpacePx, 0.45f and true. It installs a smooth-scroll behaviour typed `DpadRecyclerView.h_2` and calls `Z(false, false)`. What these names mean is unclear from the file alone. I have to work each one out from how it is used: the signatures, the argument shapes and the override names.

Most of the mapping follows from usage. Anything taking `configSmoothScrollByDuration` is `DpadRecyclerView.SmoothScrollByBehavior`. The object overriding `calculateStartExtraLayoutSpace` and `calculateEndExtraLayoutSpace` is `ExtraLayoutSpaceStrategy`, and the state those methods receive is `RecyclerView.State`. The Edge, offset, fraction and boolean arguments fit `ParentAlignment` with `ParentAlignment.Edge.MIN`, which makes `b0` `setParentAlignment`. The two-boolean focus call is `setFocusOutAllowed`, and the lifecycle scope is `LifecycleCoroutineScope`. I want to write the real names directly, not add typealiases for the short ones. Aliases would keep the unreadable names in circulation and hide whether the code really matches the library API.

The trap is that one short name stands for different things in different scopes. `RecyclerView.h_2` is the Adapter, but `DpadRecyclerView.h_2` is the smooth-scroll behaviour. `e_2` is the layout-space strategy here, but the themes adapter imports an `e_2` from androidx.fragment.app that is FragmentActivity. So I map each use by its context, never by a global search and replace. Argument order matters as well. I keep `MIN`, combinedSpacePx, 0.45f and true in the same positions, along with whatever trailing argument follows them, so the alignment doesn't shift. For `setFocusOutAllowed` I keep both flags false.

Behaviour must not change. The title still uses `vod_title_count_rtl` with the count first when the locale is RTL and `vod_title_count` with the name first otherwise. The "-1" category still counts moviesList.size, and the others use liveStreamCounter, with null shown as 0. Extra layout space stays at half the row width before the start and 0 after the end. The smooth-scroll duration stays 200 ms with the shared LinearInterpolator. onCreateViewHolder still chooses `poster_layout_rtl` or `poster` based on Common.isSelectedLocaleRTL.

This is not a one-file job. ThemesAdapter, DevicesListAdapter and MoviesSliderAdapter carry the same kind of names. In MoviesSliderAdapter the image-loading calls become Coil's `ImageRequest.Builder`, `enqueue` and the rest, and there is a Palette import. Those get fixed in the same pass so the package builds as a whole. Callers that construct this adapter probably pass an activity or fragment lifecycleScope, and they still need a look to confirm the type lines up. The `R_2` references should all resolve against the generated `R`. I'll check that each id, string and layout name exists there.

Compiling is the first check, since every renamed symbol has to resolve. Beyond that, a test should pin down the observable row behaviour. It should render the category title in both the LTR and RTL formats, covering the "-1" path and the null-counter path, which should show 0. It should also confirm that the row's parent alignment uses the MIN edge with combinedSpacePx and 0.45f, that focus cannot leave the row in either direction, and that smooth scrolls report a 200 ms duration.